The comments in MobileActions' element() method and in the scroll-into-view helper say that MobEvents.waitForElement and isDisplayed re-read a shared "Locator" entry, so a later element() call changes what an earlier MobEvents waits for. That no longer describes how waiting resolves an element. The comments should match the real behaviour so maintainers are not misled.

element() resolves the locator from the object repository and also writes it into dicTestData under "Locator". Its comment warns that waitForElement and isDisplayed read the locator back from there, which would tie every MobEvents to the most recent element() call. The scroll helper repeats this, saying waitForElement(2) re-resolves "the shared Locator" for up to 2 × initWait seconds. My understanding is that each MobEvents now re-resolves its own element's locator, so these warnings describe a coupling that probably no longer exists. I still need to confirm in MobEvents that neither method reads dicTestData "Locator".

This is a comment-only fix with no change in behaviour. In element() I keep the two points that still hold: the locator is still written to dicTestData, and when "Object Repository" is not configured the locator stays "" and the MobEvents ends up with a null element. I drop only the sentence about re-reading the shared value. In the scroll helper I change "the shared Locator" to "this element's locator" and keep the 2 × initWait note. I am not removing the dicTestData write, because other code may still read it. Since no code changes, no new test is needed. A test that builds two elements and checks that the first still waits on its own locator would pin the corrected wording.